When someone uses fast share on the result screen, the shared image is always the last sticker in the pack, even when the screen is showing one specific sticker. Fast share should send the sticker being viewed, so users share what they see.

Right now onTargetSelected always picks imageFileName from the last entry of stickerPack.getStickers(). It then passes that name, with the pack identifier, to shareImage for each target, such as share_tw. That works when the last sticker is the one just made, but the activity also has a sticker field. When that field is set, the screen probably shows that sticker, and sharing the pack's last one sends the wrong image.

I prefer the current sticker when it is non-null and fall back to the last sticker in the pack otherwise. That keeps the old behaviour wherever the field is not set. The fallback still assumes the pack has at least one sticker, as it does today. Because imageFileName is computed once before the target branches, every share target picks up the fix. A test should open the result screen with a sticker that is not last in the pack and check that shareImage gets that sticker's file name. A second test should check that with no sticker set, the last sticker's file name is still used.